The month picker adapter in the result-history screen stores its month list in a field called `datal`. That name is a typo-like, unclear label and makes the adapter harder to read next to the rest of the code. This is part of a wider naming cleanup across the screens. It should read plainly, with no change in behaviour.

Right now `Game_history_month_adapter` keeps its `List<Model1>` in a field and constructor parameter named `datal`. It reads that field in `onBindViewHolder` to set each row's text, in `getItemCount`, and in the row click handler. The click handler passes the tapped item's name and id to `result_history.getmonth`. The stray trailing "l" carries no meaning, so I'll rename the field and the constructor parameter to `data` everywhere they appear. The constructor's parameter order and types stay the same, so callers that construct the adapter are unaffected. Only the parameter name changes, so no call sites need edits.

In the same pass, the `getmonth` receiver in `Result_History` has a first parameter misleadingly named `yr`, even though it receives a month name. I'm renaming it to `name`. `setYear` is renamed to `showPickerDialog`, since it opens the picker for both year and month. This is a pure rename with no logic change. The check is that the project compiles and that tapping a month still sets the label and the `month_id`.